The currency download in our cloud data store is unreliable. A caller that subscribes after the background download finishes gets nothing, because the result is never replayed. A failed download leaves callers stuck: some error paths swallow the exception or never signal an error, so nothing is emitted. A later call after a failure also never gets a fresh attempt. Overlapping calls can clobber the shared combined currencies file, and response bodies are not always closed. Every caller should reliably receive either the currencies or an error, and retries after a failure should work.

Today `getCurrencies` keeps a `PublishSubject` field. It replaces the subject only when it is null or `hasCompleted()`. Then, on every call, it empties the combined file through `createCurrenciesFile()` and starts a new thread running `QueryCurrencyFileRunnable`. That thread fetches each code in order with `toBlocking().first()`, appends each response via `addToTaximeterCurrenciesFile`, and finally calls `onNext(taximeterCurrencies)` and `onCompleted()`. The comment in the code says it outright: subscribers have to subscribe before the thread emits or they miss the result. That is a race with the caller, since `Observable` is returned only after `start()`.

The failure handling makes things worse. The `IOException` from writing the sink is caught and ignored. The outer `catch (Exception e)` in `addToTaximeterCurrenciesFile` only prints a stack trace. If `toBlocking().first()` throws, the runnable dies with no signal at all. If the result is null, `onError` fires, but the loop keeps going and later calls `onNext` and `onCompleted` on a terminated subject. And because only `hasCompleted()` triggers a fresh subject, an errored subject is handed back, without replay, to callers who subscribe after it terminated. Even a call that lands while a download is running starts yet another thread and truncates the file under it.

My plan is to switch the field to `ReplaySubject` so late subscribers still get the single emission or the error. I considered `BehaviorSubject` or `AsyncSubject`, but `ReplaySubject` is the smallest change that replays both the value and the terminal event. I keep the field name to avoid churn. In `getCurrencies`, I create a fresh subject when the old one is null, completed, or `hasThrowable()`. Otherwise a run is active, and I return the existing subject immediately without starting another thread. That matches what the doc comment already promises.

Since the early return means the file should only be reset by the thread that actually downloads, I move `createCurrenciesFile()` into `run()`. I also reset `taximeterCurrencies` to a new `TaximeterCurrencies` there. Otherwise the accumulated object probably carries currencies over from a prior run, though I should check how it is initialised elsewhere. I wrap the whole run in `synchronized (CurrenciesCloudDataStore.class)`. A previous thread could still be finishing after its subject terminated, and the file is shared, so two runs must not interleave on it.

Inside the loop:
- I catch `RuntimeException` from the blocking call and route it to `onError`, then return.
- I treat a null response or a null `body()` as an error.
- After each iteration, I stop if `hasThrowable()`, so no emissions reach a terminated subject.

In the file writer, a nested try/finally closes both the response body and the sink. The `IOException` becomes `onError` followed by a return. The outer catch also calls `onError`. One edge to keep an eye on: the runnable reads the field `currenciesPublishSubject` rather than a captured reference. That does not fully hold: a new subject is created only after the old one terminates, but after `onError` the old thread still reads the field in the loop's `hasThrowable()` check, so it can keep running against the new subject.

Tests should pin down several cases:
- A subscriber attached after completion receives the currencies.
- A second call during an active run returns the same observable and does not start a second download.
- An error from the API, a null body, or an `IOException` reaches subscribers as `onError` with no `onNext` after it.
- A call after an error gets a fresh subject that can succeed.
- An empty code list emits an empty `TaximeterCurrencies` and completes.